The Xsolla payment class is hard to read because of throwaway names. The step that creates the server order for a chosen channel is called pay2, the failure callbacks take parameters named i and s, and the order URL read from the response is held in an uppercase local, URL, as if it were a constant. I want these names to say what they mean, with payment behaviour exactly as it is now. This is part of a wider naming cleanup across the SDK.

The class has a method, pay2, that takes the activity, the order and a channel string and creates the order on the server. It is called from two places. One is the channel picker's onSelect, which passes the chosen channel. The other is the branch that skips the picker, which passes an empty string. The "2" says nothing, so I'll call it payWithChannel, which matches its one extra argument. The onFailed overrides of both response callbacks take (int i, String s). I'll rename those to code and msg. Their bodies only call onPayFailed and post to the UI thread, so the names don't affect behaviour. The response handler reads xsollaOrderUrl into a local named URL. Uppercase reads like a static constant and can be mistaken for java.net.URL, so it becomes url.

The logic stays the same. The empty-URL check still calls onPayFailed instead of opening the web view, and loading is still hidden first. pay2 is private, so only the two call sites inside this class need updating, but I'll grep in case reflection or a subclass refers to it. Nothing new needs testing. The existing pay flow should behave identically with and without the channel selector, and on an empty xsollaOrderUrl.